The AEPS enable/disable screen either crashes or fails silently when something goes wrong. If the stored customer ID, device key or mobile number cannot be decrypted, the error is swallowed, and the screen then crashes when it tries to show the masked mobile number. Short or unexpected server responses can also crash the response handling. Other failures, such as errors while loading card data or parsing a response, are dropped with no feedback. Users should get a clear "something went wrong" message and no crash, so they know the action did not go through and can retry.

Right now the fragment decrypts `customerId`, `deviceKey` and `mobileNumber` from preferences inside a try block whose catch is empty. If any decrypt throws, the remaining fields stay null and nothing is reported. A little later `showMaskedMobile()` calls `mobileNumber.substring(2, 8)` on every path, so a null `mobileNumber` becomes a NullPointerException. The try around the card setup also catches `Exception ignored` with an empty body, so a failure there leaves the user with an empty spinner and no explanation.

In the response handling, any response whose length is not exactly 5 is cut with `response.substring(0, 7)`. That throws for responses shorter than 7 characters. The ALERT branch reads `parts[1]` without checking the array length, so an ALERT message without the expected separator throws ArrayIndexOutOfBounds. Deeper down, the two nested catch blocks in the parsing code either call `e.getMessage()` and discard the result or do nothing, so a parse failure looks like nothing happened.

I want to surface these failures in the same ways the screen already uses, not add new error plumbing. For a decrypt failure and for parse failures I'll call `DialogHelper.showResponseWithBankError` with `getString(R.string.somethingwrongdata)` and the "ERROR" type, the same call the ERROR branch already makes. That reuses `retryListener` and the theming, so the user gets the familiar dialog with a retry path. The card-setup try block already shows a Toast with `somethingwrongdata` in its else branch, so the exception path will show that same Toast to stay consistent with its neighbour.

Reporting the decrypt error does not stop `onCreateView` from continuing, so `showMaskedMobile()` still runs with a possibly null `mobileNumber`. I'll add a null guard that returns early and leaves the OTP description unchanged. It does not cover numbers shorter than 8 characters. I'll leave that alone, since a decrypted mobile number should be a full number. For the response prefix I'll clamp the end index with `Math.min(7, response.length())`, so a short response still goes through the keyword checks and may match nothing. For ALERT I'll fall back to `s` when `parts` has only one element, so the dialog shows whatever text there is.

Tests should check three things. First, a forced decrypt failure shows the error dialog and the view still loads. Second, responses of fewer than 7 characters, including ones containing "ERROR" or "OTP", are handled without an exception. Third, an ALERT response with no separator shows a dialog built from the raw text. It is also worth checking that a malformed payload reaching the nested parse code now shows the "somethingwrongdata" dialog, and that a null mobile number leaves the OTP description as it is.